Several problems in the ringtone editor need fixing. After the editor releases its player, the 100 ms refresh of the play times keeps running. Opening the editor again can leave two refreshes running at once. Re-editing a file whose name contains an underscore before the "edited" suffix loses part of the name, so "my_bell_edited_123" becomes "my_edited_…". The end marker is laid out using the start marker's size. The flags that stop the background load should be reliably seen across threads. Editing should behave cleanly and keep users' file names intact.

The editor uses a main-looper `handler` to post `positionUpdater`, which refreshes the times every 100 ms. The release path stops and releases the player and sets `player` to null, but it never takes `positionUpdater` off the handler, so the runnable keeps firing after release. The init path builds a fresh `Handler(Looper.getMainLooper())` before `initLayout`. Any refresh an earlier init posted on the old handler survives, and both run. The fix is to call `handler?.removeCallbacks(positionUpdater)` at the end of release and just before the handler is replaced in init. The safe-call covers the case where no handler exists yet. Both handlers sit on the main looper, so removing through the old reference before swapping it clears the old callback. I will update the comment there so it says only one refresh runs.

`loadRunning` and `cancelled` are plain fields. They are probably written on the main thread and read in `loadThread`'s loop. Without `@Volatile`, the loader may never see a cancel. Marking them volatile is the smallest correct change, since they are simple flags with no compound updates, so atomics or locks would add nothing.

In `saveEdit`, a name that already contains `editedSuffix` is cut at `indexOf("_")`. That is the first underscore anywhere, which is wrong as soon as the base name has its own underscore. Cutting at `indexOf(editedSuffix)` keeps everything before the suffix, so "my_bell_edited_123" keeps "my_bell" and gets a new timestamp. A name without underscores before the suffix comes out the same as before. The comment needs the new example too. In the layout update, the end marker's right and bottom margins are `-startMarker!!.width` and `-startMarker!!.height`. These should be the end marker's own size. The markers are probably the same size in practice, but the code should not depend on that.

For tests, the editor test should fetch the `RingtoneEditor` view model before tapping Save. After navigation, it should check through reflection that `handler` no longer has `positionUpdater` pending. That pins down the release behaviour, assuming Save leads into the release path, which I still need to confirm. The import side changes with this work: imports now get unique temp-file copies, so those tests look for the copies by prefix. A rename case such as "a_b_edited_1" would be worth adding so the suffix handling stays correct.